The public-key type is scattered across several classes: app.keys.PublicKey, app.keys.AccountKey, x5.PublicKey and an aliased h_2. This makes the chip and wallet screens awkward to read and change. We want one shared public-key type used everywhere, including the chip screen preview.

Right now the chip screen preview imports app.keys.PublicKey and passes PublicKey.preview into NavHelpers.chipScreen, along with three sample chips. Elsewhere, the authorization lambdas build and parse AccountKey, and the coroutine classes alias x5.PublicKey as h_2. All of these stand for the same thing: a 32-byte key that can be built from bytes or from a stored string. Having several names means casts and callback signatures disagree between files. I'm merging them into app.model.PublicKey and updating every import, cast and constructor call. Only adding conversions between the old types would keep the duplication in place.

For the preview, the merged type has DEFAULT, which the authorization code already uses as its default key, so PublicKey.preview becomes PublicKey.DEFAULT. Programs.METADATA_PROGRAM has to be typed as the new class, and so do the lambda casts in PublicKeyLambda and ValidateLambda1. Any leftover reference to the old packages should probably be searched for. A test should check that building a key from bytes and from the stored string both still work. It should also check that the preview still renders with the default key.